The login screen's logging goes through Timber.c, a call with an unclear name that probably does not match Timber's public logging methods. The screen should log through the library's standard info-level call with the same messages, so it builds and logs like the rest of the app.

The login fragment logs in three places, each through Timber.c. The focus-loss listener logs "Called" before hiding the keyboard. The locale branch logs Locale.getDefault() before resetting the language to an empty Locale and calling presenter.setLang(""). showLoading logs "resetpw". It is unclear what Timber.c is, and it probably does not resolve against Timber's public API. The same swap to Timber.i is happening in the scroll listeners, HelpActivity and VersionCheckObserver. Alongside it, EventBus.b().g becomes getDefault().post, and short Intrinsics and StringsKt calls move to their named forms.

I switch to Timber.i rather than d or v, because these traces read as plain informational messages and one level keeps the app consistent. The message strings stay exactly as they are, and nothing around them changes: hideKeyboard, ChangeLanguage and the reset-password dialog setup keep their current order. A test should confirm the fragment compiles and that losing focus still hides the keyboard. It should also check that the locale branch still sets the empty language. I still need to search the other files for any leftover Timber.c calls.